The tools list listener no longer compiles against the list adapter library the project now uses for click handling. Tapping a tool should still open that tool's group. Long-pressing should still toggle choice mode on the tools list. Both callbacks need to match the library's listener contracts, including the long-press result, so that taps and long presses reach this listener again.

ToolsItemListener currently implements the project's own OnItemClickListener and OnItemLongClickListener. Both of those receive an ItemAdapter, and the long-press callback returns nothing. On tap, it looks up the FavoriteEntry at the given position in the activity adapter's data and passes its groupId to router.open. On long press, it looks up the entry and toggles choice mode on the BaseChoiceAdapter by passing !isChoice() to setChoiceEnabled. BaseChoiceAdapter now fetches its listener through getOnItemClickListener() and binds with the library's BaseViewHolder. That means the listener has to implement the library's interfaces from com.chad.library.adapter.base.listener. The click callback therefore receives a BaseQuickAdapter<?, ?>, and onItemLongClick must return a boolean. I could wrap the old interfaces in an adapter shim instead, but that keeps two listener types alive for no gain, so I'll switch to the library interfaces directly.

For the long press I'll return true, which probably marks the press as consumed so no click also fires. The router method also needs updating: the call becomes openTool with the groupId. I still need to check that the router declares openTool. The position continues to index the activity adapter's current data rather than the adapter passed in, so the two must stay in sync. A test should confirm three things: a tap at position N opens entry N's groupId, a long press flips isChoice, and the long press returns true.